When the phone is offline and a user sends feedback on a voice history entry, the app shows the "deactivate terms and conditions" error. That message is wrong and confusing. The app should tell the user that it is offline.

In AgreementViewModel, the chain checks a Boolean flag called usesDarkTheme. The nearby comment does not say this flag means "online". When the flag is true, the chain runs queryAllAgreed(). When it is false, the chain fails with a Throwable built from StringResources.deactivate_tnc_error_message, and that error reaches the caller's onErrorCallback. A null flag throws on the !! and ends up in the same callback. So when the user is simply offline, the error shown talks about deactivating terms and conditions. That is the bug.

The smallest fix is to keep the branch and only swap the message for StringResources.message_offline_mode_mvk. The callers' error handling then shows the right text with no change to them. I'll update the comment too, so it says the flag means online and that the failure carries the offline message. The null case stays as it is; I'm not changing it here.

A Robolectric test should open the history, open an entry's menu, and set the active network info to null. It should then pick Feedback and wait until the offline-mode text appears in the view tree.